Across the app's activities, every view lookup in onCreate and the helper methods is wrapped in an explicit cast to the widget type, such as Button, TextView, RadioButton, SeekBar or ListView. With the current Android SDK these casts are redundant, so the IDE and lint flag each one and the warnings bury real issues. The lookups should read cleanly without the casts, and the screens should keep behaving exactly as they do now.

In the Quiz activity, onCreate looks up sixteen views by id, the buttons, layouts, the EditText, the TextViews and the four RadioButtons, and casts each result to its field's type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only produce "redundant cast" warnings. The same pattern repeats in Setting, in the certificate screen, in Video, in Video_list, in Story, and in the player screen with its seek bar and text lines. Setting writes its casts without a space before findViewById, and Video_list writes its cast as `( ListView )`. I'll clean them all in one pass so the warning disappears project-wide instead of lingering in some files.

The fix is to drop the cast and let inference pick the type. I'm not switching to view binding or any other lookup approach, because that is a much larger change than this warning needs. Generic inference depends on the compile SDK being at least 26, and I should probably confirm that in the build config. A wrong id or a mismatched type still fails at runtime with a ClassCastException, and that check now happens at the assignment in the calling code, so behavior doesn't change. I'll keep the `this.` prefixes and the comments where they are. No new test seems warranted. A build plus a quick launch of each affected screen should confirm that the views still bind.